The NTIU card-reader sheet's screen is meant to show the max-attempts prompt from CardReaderErrorDialog, but that dialog still takes its text styles and spacings from the old theme holders, `ui.theme.AppTypography` and `animation.Dimensions`. The sibling card-reader dialogs are already moving to the shared Kotlin theme in the `animation` package. As a result the dialog probably does not build alongside them, and its padding and typography can drift from the rest of the sheet. The error dialog should use the same shared typography and spacing values as its siblings, with unchanged layout and behaviour.

CardReaderErrorDialog builds its body by hand. It shows a title in the body-medium style with a top gap, then a clickable full-width row with a checkbox and a label. The label is set off by a small start gap, and the confirm button's content has a large bottom gap. Each of these values comes from `AppTypography.getBodyMedium` or from the `Dimensions` getters `getSpacing`, `getSmallSpacing` and `getLargeSpacing`. The companion composables file and the info dialogs are switching to the top-level Kotlin accessors in `animation` (`TypographyKt`, `DimensionsKt`, `ColorsKt`). That leaves this file as the one still pointing at the old holders, and the new Kotlin wrapper that exposes `ErrorDialog` as `MaxAttemptsDialog` depends on it compiling.

The smallest consistent fix is to repoint the imports and call sites and leave the Compose call structure alone. The title and checkbox label both go to `TypographyKt.getBodyMedium`, with the same composer and changed-flags arguments as before. For the spacings I map each old getter to its counterpart. `getSpacing` becomes `DimensionsKt.getDefaultSpacing()`; a `defaultSpacing` of `spacing16` is being added next to `bodyTextStyle` and `textColor` in a shared theme file, and that is probably the one compiled into `DimensionsKt`, though I still need to confirm it. `getSmallSpacing` becomes `DimensionsKt.getSmallSpacing()`. `getLargeSpacing` becomes `DimensionsKt.spacingLarge()`, which is the name the composables file uses for the icon's end gap, so both dialogs stay in step. `spacingLarge` is a plain function rather than a property getter, and I should check that it exists and returns the same Dp-as-float as the others. I am not introducing local constants, because that would duplicate values the theme is meant to own.

The edge cases sit in the padding calls. `PaddingKt.r` takes a defaults mask, and those masks stay as they are: 13 for top-only, 14 for start-only and 7 for bottom-only. Only the value in the non-default slot changes, so the mask comments stay accurate. The checkbox wiring is untouched. That covers `toggleChecked` on the row, `onCheckedChange` on the checkbox, and both writing the same state. So is the confirm lambda, which reports the checkbox value. Colours still come from `MaterialTheme`'s colour scheme here.

Other work has to land alongside this. The shared theme file needs `defaultSpacing`, and the other card-reader dialogs need the same import swap; both are in progress in the files that change with this one. I should also search for any remaining users of `ui.theme.AppTypography` and `animation.Dimensions` before treating the old holders as dead. Whether `defaultSpacing` matches the old `getSpacing` value still needs a look, because a silent change from a different value to 16dp would shift the layout.

A test should render `MaxAttemptsDialog` and check several things: the title and checkbox label use the body-medium style, the gaps match the expected Dp values, and tapping either the row or the checkbox toggles the same state. It should also check that confirming passes that boolean to `onConfirm`. A screenshot comparison against the current rendering would catch any spacing drift.